The handler that changes the programdata directory no longer builds against the updated platform. The servlet API has moved from the javax to the jakarta namespace. Service methods now receive their request data already typed instead of as a plain Object. The copier, path-status and change-action types it relies on have also been renamed or relocated. The handler needs to compile and register again, with its behaviour unchanged. Relocating, creating and copying the programdata directory must keep working, including refusing a second request while a copy is running.

Today the handler imports HttpServletRequest and HttpServletResponse from javax.servlet. It overrides invoke with an Object parameter and an Object return, and casts the argument to ChangeProgramdataPathRequestData before calling changePath. Inside changePath it calls ProgramdataCopier for the running check, reset, relocatePaths and startCopy. It compares the action against a bare ChangeAction and the validated type against ValidatePathResponseData.PathType.UNKNOWN. The ServiceMethod base now uses jakarta types and a typed invoke, and the collaborating types have new names, so every one of those references breaks.

The fix for invoke is to declare it as returning Void and taking ChangeProgramdataPathRequestData directly, then drop the cast. I could keep an Object-typed overload, but it would no longer override anything and @Override would reject it. It would also keep a cast that the generics now make pointless. The sibling handlers, such as ChangeProgramdataPathHandler, ChangeBackupLocationHandler and the Void-typed icon and download handlers, are being moved to the same typed signature, so matching them keeps the plugin consistent. The rest is renaming. ProgramDataCopier replaces ProgramdataCopier, rewriteConfigPaths replaces relocatePaths, and start replaces startCopy. PathStatus replaces PathType, matching ValidatePathMethod. The action enum is now referenced as ChangeProgramdataPathHandler.ChangeAction.

The control flow must stay exactly as it is. A running copy still throws the "programdata.alreadyRunning" client message before anything else happens. The NEW action still wraps reset, the optional directory creation for an UNKNOWN status, and the config rewrite in MaintenanceMode.start and a finally block that calls finish. COPY still hands off to the copier and returns null without reaching the restart code. Since invoke now returns Void, that null fits naturally. The new path is still the requested parent resolved with the current directory's file name.

Other handlers and ValidatePathMethod need the same jakarta and typed-invoke treatment. I still need to check whether anything else in the project calls the old copier method names. Tests should pin down three things. First, a second request while a copy is running is refused. Second, NEW with an UNKNOWN status creates the directory, rewrites config paths and always ends maintenance mode, even when creation throws. Third, COPY starts the copier and returns null.